The feedback bottom sheet for a user message (feedback_bottom_sheet/{messageId}) currently shows nothing. Opening it should load that message's feedback (the correction and status, explained in Czech) from the backend, and show an error when the message is unknown. Learners need this to understand their mistakes.

Right now the screen function for feedback_bottom_sheet/{messageId} has an empty body and reads no view model, so the route renders nothing. I'm writing a view model for the sheet. It takes the send-feedback use case and reads messageId from the navigation entry's SavedStateHandle. It loads the feedback with "cs" and reduces loading into either the UserMessageFeedback or a DomainException error. The screen also has to compose this view model. In this DI module, it needs a factory binding that passes get() for the use case and get<SavedStateHandle>() for the handle. I'm not taking messageId as a constructor parameter from the composable, because then the view model couldn't get it from the route's own entry. I should still check that the Koin setup actually provides a SavedStateHandle scoped to the back stack entry.

A test should open the sheet in the started app for a real message and check that the status is OK and the correction text is right. It should also open the sheet for an unknown id ("nosuch") and check that the error is NotFoundException. A missing messageId argument should fail loudly rather than load nothing.